The helper names used by the mosquito widget updaters do not say what they do. "maskViews" hides the data views while the restart and location-guide text is shown, but the name does not say whether those views keep their layout space. The "Views" suffix on the show and hide helpers adds nothing. The address and click binders are named for one caller's data rather than for what they bind. Please give these helpers clear, consistent names so readers can tell them apart at each call site. Widget behaviour must not change.

Right now `setDataVisible` in `MosquitoWidgetUpdater2` calls three `RemoteViewsUtils` helpers. When `showData` is true, `showViews` runs on the count, label and unavailable-icon views for dengue, zika and aedes, and `hideViews` runs on `tvRestartWidget` and `tvLocationAccessGuide`. Otherwise `maskViews` runs on the same data views and `showViews` runs on the two guidance views. The bind method then calls `setDataVisible(true, views)`, `WidgetViewHelper.bindAddress` for `tvMos1RowAddress`, and finally `WidgetViewHelper.bindClusterClick` on `oneRow` with the chosen `clusterId` and `tag`.

The trouble is the naming. "mask" suggests an overlay, but the helper most likely sets the views invisible, which differs from hiding in whether they keep their space. That difference matters for how the one-row layout holds its shape while the guidance text shows. The `Views` suffix is redundant because the arguments already make that clear. `bindClusterClick` is really a general binder that attaches a click intent carrying an id and a tag. `bindAddress` fills in one line of address text. I'm renaming the visibility helpers to `show`, `hide` and `invisible`, and the binders to `bindAddressLine` and `bindClickIntent`. I considered an enum-driven visibility method instead, but that would change call shapes for no gain. A pure rename keeps every argument, and the order of the calls, as it is.

Because this is a rename, behaviour must not move. The view id arrays, the `showData` branch, the early return, the null and empty list handling, and the null `clusterId` case all stay untouched. The renamed methods have to be renamed in `RemoteViewsUtils` and `WidgetViewHelper` too. Every other widget updater that calls the old names probably needs the same edit, and I still need to search the project for those callers. I also need to check that no subclass defines something that clashes with the new names.

Tests should pin down visibility state. With `showData` false, the data views end up invisible rather than gone, and the restart and guidance views are visible. With it true, the reverse holds. The click intent on `oneRow` should still carry the same cluster id and tag, including when `clusterId` is null.